When a crash report upload to HockeyApp fails partway, the leftover description and log files are not reliably cleaned up. One cleanup path can itself throw. Each retry writes fresh copies, so stale temporary files should never pile up. Only the dump should survive a failure so the crash can be resent.

Right now the happy path deletes the description, the dump and the log after the upload finishes. The catch block repeats the description and log deletes. That duplicated catch code calls attachmentLog.delete() without a null check. If the exception happens before attachmentLog is assigned, the handler throws a NullPointerException of its own. Any Throwable that is not an Exception skips cleanup entirely. The comment says the next scan rewrites the log and description anyway, so those two files are disposable whatever happens.

I'll move the description and log deletes, each with a null guard, into a finally block. I'll keep only the dump delete inside the try, after finish() returns, so a failed upload keeps the dump for a retry. I'll also reword the comment so it only talks about the dump. A test should force an exception before and after the log is created. It should check that the dump survives, that the description and log are gone, and that no secondary exception escapes.